The equipment repository still gets ApiResult, ApiSuccess, AppExecutors, NetworkBoundResource and Resource from the old core.api.common.data package. Other repositories are moving to one shared arch core package. This repository should use the same shared types so the codebase stays consistent and the old copies can eventually go.

Today the equipment repository imports its resource plumbing (ApiResult, ApiSuccess, AppExecutors, NetworkBoundResource, Resource) from com.solnotor.mywellness.core.api.common.data. Other repositories are being pointed at com.solnotor.mywellness.sdk.android.arch.core. The notifications, facility, results and messenger repositories all make this move, each from a different old package. The fix here is to swap those five imports to the arch core package. BaseRepository stays where it is, since this file keeps it under core.api.common.data.repository. I won't go with a local typealias or an adapter, because the goal is a single set of types.

The shared NetworkBoundResource has suspend open hooks that chain into one another: createCall leads to fetchFromNetwork, loadFromDb to loadFromDatabase, and saveCallResult to saveNetworkResult. Its steps emit Resource.loading, success and error. Any subclass in this file still needs checking against those hook names and their suspend signatures, and I need to confirm that AppExecutors exists in the new package with the same methods. A test should check that the equipment loaders still emit loading and then success, or error on ApiErrorResponse.